DriveRecordsFragment is hard to read and maintain. Its request chains and date arithmetic go through single-letter calls whose meaning is unclear: `.a(...)` and `.b(...)` on the API observables, `.q().p()` for the year label, and `.u().f().C().f().u_()` for the report range. Nobody can tell from the code what it does, and it is hard to trust when changing the screen.

Please express the same logic with the descriptive RxJava and Joda-Time API names. Loading counts, refreshing, the year label and the emailed report's start and end bounds must behave exactly as they do today.

The fragment makes three network calls: `queryDriveRecordCount` in `reqData` and `refreshData`, and `sendReport` in the report handler. Each applies `RxSchedulers.mainThread()` through a one-letter method and then subscribes through another, with a success lambda and an error lambda. In year mode `refreshData` writes a year label into `tvDate` through `.q().p()` on a `DateTime`. The report handler builds `start` and `end` from `mTimestamp` through chains like `.u().f().C().f().u_()` for a year and `.v().f().C().f().u_()` for a month. Reading these needs guesswork, and a wrong guess in the date chain would quietly send the wrong report window.

My reading of the calls is this. `.a(transformer)` is `compose`, and `.b(onNext, onError)` is `subscribe`. `RxSchedulers.mainThread()` is probably a Transformer, so `compose` fits, but I should confirm that. On the Joda side, `u()` is `dayOfYear()`, `v()` is `dayOfMonth()`, `f()` and `e()` are `withMinimumValue()` and `withMaximumValue()`, `C()` is `millisOfDay()`, `u_()` is `getMillis()`, and `q().p()` is `year().getAsText()`. The same mapping shows up in the range code in AbNormalFragment and in MainActivity's request chains, while the model classes use `.d(...)` for `subscribeOn(Schedulers.io())` and `.a(...)` for `observeOn(AndroidSchedulers.mainThread())`. I will update those alongside this file so the whole project reads the same way.

The shared start/end computation between this fragment and AbNormalFragment invites a helper method. I am keeping this a pure renaming instead. A behaviour-neutral rewrite is easier to review, and pulling out a helper can come later. For the same reason I leave alone `reqData`'s odd pinning of timestamp 0L with "month", and the fact that a failed response only dismisses the dialog.

Edge cases live in the range math. `dayOfMonth().withMaximumValue()` must land on the 28th, 29th, 30th or 31st as the month requires. `dayOfYear().withMaximumValue()` must handle leap years. `millisOfDay().withMaximumValue()` gives the last millisecond of that day, so `end` includes the whole final day. All of this runs in the DateTime's default zone, the same as the `DateTime(mTimestamp)` constructor already uses.

A test should pin these bounds. A timestamp in February of a leap year should give, in month mode, the first of February at midnight through the 29th at 23:59:59.999. In year mode it should give January 1 at 00:00:00.000 through December 31 at 23:59:59.999. A test should also check that the year-mode label equals the four-digit year of the response timestamp. The request paths should still call dismiss on the progress dialog on both success and error.